In this audio screen, the state kept across the ringtone, notification and alarm permission flow uses a name that says "result code". It actually holds the playlist position of the item the user picked, and it is what gets handed to setRingtoneFromItem later. Because onActivityResult also has its own resultCode argument, the name invites mix-ups. It makes the permission chain harder to follow. The neighbouring audio activities are getting the same clean-up. I want this one to use clear position naming too, with behaviour left exactly as it is.

Today the activity keeps two int fields, pendingRequestCode and pendingResultCode, both starting at -1. requestStoragePermissionFor and requestWriteSettingsFor take a requestCode and a second int named resultCode, and store both before showing any dialog or system prompt. When storage permission is already held, the switch on requestCode calls setRingtoneFromItem with that second value and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3. When the system answers, onRequestPermissionsResult passes pendingResultCode into setRingtoneFromItem. After the settings screen returns with request code 50, onActivityResult re-enters requestStoragePermissionFor with the two stored values.

The problem is only the name. The existing comment in requestStoragePermissionFor already says these fields carry "the request and item position". So the value is a list position, not an Activity result code. Calling it resultCode is risky inside onActivityResult, where a real resultCode argument is in scope. Someone editing the case 50 branch could easily pass the wrong one, and the compiler would not object since both are ints. Renaming the field to pendingPosition and the parameters to position makes the data flow read correctly. Then each call to setRingtoneFromItem visibly receives a position.

I prefer the rename to adding more comments. The comments are already there and the name still misleads. I also choose it over restructuring the pending state into a small holder object. That would be a bigger change for no behavioural gain. It would also diverge from the sibling activities, which are being aligned on the same pendingPosition name in place of pendingAction and pendingSoundType. Keeping the same two-int shape and the same name across these classes makes them easier to compare.

Nothing about the sentinel logic should move. -1 still means "nothing pending" for both fields. The case 50 branch still only continues when both are not -1, and it clears both when canWriteSettings() is false. Position 0 is presumably a valid item, which is why -1 and not 0 is the sentinel, and the rename must not disturb that. Every reset site still clears both fields together. That covers the negative button and default branch, the cancel listeners in both request methods, the tail of the already-granted path, and the end of onRequestPermissionsResult.

What else has to change is everything that mentions the old name. That means the field declaration, both method signatures, and each assignment and read. It also covers the comment at the end of onRequestPermissionsResult that explains why clearing happens after the calls that read the field. Callers of the two request methods pass positions positionally, so they should need no edits. It is still worth a quick look to confirm no reflection or string lookup refers to the old field name. I should also check that no other file in the project still uses the old names.

A test should pin down that behaviour is identical. Picking an item at some position and choosing ringtone with permission already granted should call setRingtoneFromItem with that position and TYPE_RINGTONE. Going through the permission prompt and granting should produce the same call. Denying or cancelling should leave both pending fields at -1. The write-settings round trip through request code 50 should resume with the same position.